The drafts screen needs to list only the signed-in broker's saved post, answer and comment drafts. Today the post draft query can only fetch a single draft by id. It cannot fetch all drafts belonging to one broker, so the list cannot be built per broker.

PostQuery today only offers findById on top of what BaseService gives it. The draft adapter already calls queryService.search with the broker's user id as a string, and the drafts are filed under that id. The user id is kept in the CategoryId column of PostRecord rather than in a field of its own. So the missing piece is a lookup that filters on that column and returns a list.

I'll add search(String categoryId) built on queryBuilder, with where on PostDao.Properties.CategoryId.eq, returning list(). I'm reusing the existing column rather than adding a new one, because that needs no schema change and matches how drafts are already stored. I'll document in the method comment that CategoryId holds the broker id, since the name misleads. A test should insert drafts under two ids, search one of them, and assert that only that broker's draft comes back.